TextField falls out of sync after some setters are called. When setMaxLength truncates the existing text, the cursor can be left past the new end of the text. When the padding or border width changes after construction, the usable text width stays as it was, so text lays out as if the old padding or border still applied. Both should stay consistent without callers having to work around it.

setMaxLength already truncates the buffer with text.setLength when a non-negative limit is smaller than the current length. It never touches cursorPos, though, so the cursor can point past the end of the text. That probably breaks cursor drawing and insertion or deletion at the cursor. The fix is to clamp cursorPos to maxLength inside the same truncation branch. I only need to clamp when truncation actually happens, because otherwise the cursor is already within the text. A negative limit means no limit and stays untouched.

setBounds is documented as making the text width follow the new width, as the constructor does. setPadding and setBorderWidth only store their field, so the text width probably stays based on the old values. Rather than duplicating the width calculation in each setter, I'll have both call setBounds with the current x, y, width and height. In setBorderWidth the parameter is called width, so I have to pass this.width there. I'll also update the setBounds comment to mention padding and border.

Tests should check two things. First, lowering the max length below the cursor position leaves the cursor at the new end. Second, changing the padding or border width changes the text width in the same way that constructing the field with those values would.